The multi-purpose adapter class does not build. It claims to implement several interfaces and takes parameter types that the build cannot resolve, for example a DRM session gate, a flag comparison source, a font provider, a config source and a looper binder. The class is meant to be handed to real library code. That means a media3 player's DRM session manager, Play services' dynamite module version policy, Facebook's access-token refresh info, and Compose text's typeface factory.

I want the adapter to compile against those real contracts while keeping its behaviour. That covers the DRM fallbacks, the flag version comparison, the font weight mapping and the token endpoint strings. Once it compiles, callers can pass it wherever those libraries expect their types.

The adapter bundles many small roles into one class, selected by `kind`. It currently inherits from app-package types such as DrmSessionGate, FlagSource, FlagSnapshotSource, LooperBinder, FontProvider, ConfigSource and ProviderSource. Its overrides are named to match those types: reset, acquire, typefaceFor, resolveFont, flagValue, readFlag, compare, attach, createSessionError, drmSupport, tokenExtendName, accessTokenPath and provide. As far as I can tell, these types do not line up with anything the project builds against. Their shapes clearly mirror real library interfaces, though. The DRM methods match media3's DrmSessionManager. The flag pair matches DynamiteModule.VersionPolicy and its IVersions. The two token strings match AccessTokenManager.RefreshTokenInfo.

So I would rather bind the existing local names to the real library types with import aliases than invent new interfaces. With aliases, the class header and method bodies keep reading the same. The overrides then take the library's names: prepare, preacquireSession, acquireSession, getCryptoType, setPlayer, selectModule, zza, zzb, createDefault and createNamed. Handler becomes an alias for media3's PlayerId, because setPlayer takes a Looper and a PlayerId. That lets LooperBinder drop out of the supertype list entirely. ProviderSource maps to the project's FlagSupplier, so provide becomes get. The measurement zz-types move to the measureflags package, matching the other file that imports them.

Several small API differences follow from this. The media3 signatures are stricter about nullability. preacquireSession accepts a nullable request, but setPlayer takes non-null arguments, and zza needs a non-null Context and String. The Facebook strings become the properties grantType and graphPath, not functions. Compose's FontWeight spells its constant Normal rather than NORMAL. ErrorStateDrmSession's constructor takes only the exception, so the trailing 4 goes away. UnsupportedDrmException needs its reason code, which I pass as 1. The drawer callback's binding resolves to ShapePath, so setPosition becomes lineTo.

On the flag comparison, the fields become localVersion, remoteVersion and selection. The local version comes from the source's zzb, and the remote version comes from zza with a default of true. The branching does not change. Selection is 0 when both versions are zero, -1 when the local version is at least the remote one, and 1 otherwise. The existing comment still talks about "remote" and "local" in the old sense, so it probably wants a look so it doesn't mislead. The zzb override now delegates to DynamiteModule.getLocalVersion, and the zza override delegates to DynamiteModule.zza.

Beyond this class, any caller that used the old method names, such as acquire, compare or tokenExtendName, will need updating. I should search the project for them. The other helpers that share these library types, like the media helper already importing VersionPolicy and the Compose font types, need to stay consistent with the same aliases.

Tests should pin down the behaviour that must survive. For selectModule, local 3 against remote 5 gives 1, 5 against 5 gives -1, and 0 against 0 gives 0. acquireSession returns null for a format without drmInitData and an error session otherwise. getCryptoType returns 1 with drmInitData and 0 without. createTypeface returns Typeface.DEFAULT only for style 0, FontWeight.Normal and a null or empty family name. grantType and graphPath keep their exact strings.